The serializer for MomentContextScribeInfo asks the encoder whether to encode element defaults without saying which element it means. The default-encoding check should target the momentPosition element, so that a null momentPosition is written or skipped according to the encoder's policy for that element.

Right now the serialize method calls shouldEncodeElementDefault on the CompositeEncoder with only the serialDescriptor. It writes momentPosition, element index 0, when that check passes or when the value is non-null. The encoder's check works per element and takes the descriptor plus an index. Calling it with just the descriptor doesn't line up with that, so the decision isn't tied to the field actually being written.

The fix is to pass index 0, the same index used in the encodeNullableSerializableElement call that follows. It would be tempting to just drop the null check and always encode, but that would change the output for encoders that leave defaults out. The comment says a null should be written only when the encoder asks for defaults. I'll keep the non-null short-circuit as it is. A test should cover three cases: a null momentPosition is omitted by an encoder that skips defaults, it is written as null by an encoder that encodes defaults, and a non-null value is always written.